Settings preference items can only be turned into or bound to Preferences when the caller is a HostFragment. Other screens built on a plain androidx Fragment cannot reuse these items. The items should accept any androidx Fragment so they can be shared across screens.

Today the PreferenceItem interface declares toPreference and bindPreference with a HostFragment parameter. Every implementation repeats that type, including ClickableSettingsItem, IconSettingsHeader, FifeIconTextItem, ErrorItem, SurfaceButtonSettingsItem and the unsupported stubs such as SettingsHeader, SettingsDivider and TextButtonItem. Inside ClickableSettingsItem, createPreference only calls fragment.requireContext(), which is available on androidx.fragment.app.Fragment. So the narrower type probably brings nothing except the coupling. I'll widen the parameter to Fragment rather than add overloads or an adapter. Overloads would double the surface on every item, and the interface stays a single contract this way.

Because the interface changes, each implementer's signatures must change together, each with the Fragment import. Otherwise the @Override annotations fail to compile. Callers passing a HostFragment still compile if it is a Fragment subclass, which I'll confirm. I also need to check that no bindPreference body still uses something only HostFragment has. A test should build and bind these items with a plain Fragment and check that the summary and click listener are set as before.